Several screen test classes each carry their own copy of the "create an account, start MainActivity, log in and wait for home" steps. The copies have started to drift apart. I want one shared way to reach a signed-in home screen, so the tests stay consistent and are easier to maintain.

SettingsTest's settings(email) inlines the same login flow that AccountTest, HomeTest and ChoicesTest each define privately. It creates the account with account(email, "secret123"). It builds MainActivity through Robolectric and stores it in a private static activity field. It waits for "LOG IN", types the email and password, taps "Log in", and waits for "Tap to connect". HomeTest and ChoicesTest use loginScreen() instead of building the activity directly, so the copies already differ slightly.

I'll move one home(email) into BackendScreens, along with a public static activity field, because AccountTest and SettingsTest probably still read the activity after login. In SettingsTest, settings() then calls home(email) and goes on with the menu steps. The Robolectric import and the local activity field go away. Any use of activity in SettingsTest should then resolve to the inherited field; that still needs a check. ChoicesTest has its own instance home that also sets up device. I'll rename it to signedIn so it doesn't clash with the shared static one. The existing tests, passing unchanged, are the check that the login still lands on home.